The view-binding classes for our fragments each depend on a different helper for finding views: ViewBinder, ViewLookup, ViewUtils and ViewFinder, all imported from an unclear "unnamed" package. The appointments fragment binding uses ViewBinder. The method names differ from helper to helper. The bindings should all use Butter Knife's own view-lookup utilities. That makes them consistent with the Unbinder they already implement and keeps their behavior when a view is missing or has the wrong type.

AppointmentsFragment_ViewBinding already implements butterknife.Unbinder. It fills loadingBar, recyclerView and emptyStateView through ViewBinder.findRequiredViewAsType, passing the source view, a resource id, a "field '…'" description and the expected class. Butter Knife provides a static helper with the same name and signature in butterknife.internal.Utils. So the fix here is to import that helper, drop the unnamed.ViewBinder import, and change the qualifier on the three calls. The ids, descriptions and types stay the same. I keep the required variant rather than an optional one, because these fields were required before and a missing view should still fail at bind time.

The same swap is needed in the sibling bindings. Each one has to be mapped by its semantics, not just its name. ViewLookup.requireView and requireViewAsType become findRequiredView and findRequiredViewAsType. ViewUtils.findViewAsType in the speciality binding becomes findOptionalViewAsType. Whether findViewAsType in the other bindings is required or optional still needs a look at each call site. The unnamed helpers can probably be deleted once nothing references them. A test should inflate the appointments layout and confirm that all three fields are bound with the right types. It should also confirm that binding against a layout missing appointment_progress_bar throws, with a message that names field 'loadingBar'.